When the all-rooms screen is recreated, for example after rotation or after the process is killed and restored, a second room list fragment gets stacked on the one the system restores. The result is overlapping or duplicated content. After recreation the screen should show exactly one room list.

In onCreate, AllRoomActivity always builds a fresh RoomFragment. Later, in the block that sets up the content, it always calls fragmentTransaction.add(contentId, roomFragment) and commits. On recreation, the FragmentManager has already restored the earlier RoomFragment into contentId. The unconditional add then stacks a second instance on top, and the activity's roomFragment field points at the new one instead of the one the user actually sees.

My fix is to first look up an existing fragment with findFragmentById(contentId). If that fragment is a RoomFragment, I reuse it; otherwise I create a new one. The add is then guarded with roomFragment.isAdded(). I prefer this to checking savedInstanceState == null because it also keeps the field pointing at the live instance, so later calls into roomFragment reach the visible fragment. When nothing gets added, the transaction is empty, and committing it is harmless. A test should rotate or recreate the activity and assert that the fragment manager holds exactly one RoomFragment and that it is the same object the activity's field refers to.